Picking the same item from a popup menu twice in a row emits only once, so the second selection of an unchanged choice is silently lost. Each pause-separated selection should come through, even a repeat of the previous item, so downstream logic reacts to every deliberate pick.

Today `menuFlow` writes each clicked `MenuItem` into a `MutableStateFlow<MenuItem?>` that starts at null. It then applies `debounce()` and `filterNotNull()`. The existing comment already notes the cost: StateFlow skips values equal to the current one. So selecting the same item again after the first emission never reaches collectors. The debounce collapsing rapid clicks is intended. The equality dedup is not.

I'm keeping the StateFlow and the debounce, and making every click distinct. The listener bumps a local `Long` counter and stores `counter to item` as the value. Because the counter always changes, no pair ever equals the previous one, and a trailing `map { it.second }` restores the `Flow<MenuItem>` return type. That way the signature and call sites stay as they are.

Swapping to a SharedFlow or a channel is an option too. But that changes buffering and replay semantics. The pair keeps everything else identical.

Mutating `i` inside the click listener is probably fine, since menu callbacks should run on the main thread.

A test should click one item, wait past the debounce, click it again, and expect two emissions. Rapid clicks should still yield only the last item.